Several battle-state fields have names that mislead readers. `BattleState.sceneId` actually selects the effect that `drawEffects` plays. `cursorSprite` is the one sprite that `drawSprite` reuses for every image. `targetOrder` holds turn order. `touchX`/`touchY` mark where an effect image starts. These fields should be renamed so the code says what it means.

Right now `drawEffects` switches on `BattleState.sceneId`, but the field comment already calls it "the effect that drawEffects plays". `drawSprite` lazily creates `BattleState.cursorSprite` and then swaps its image on every call, so it isn't tied to any cursor. `targetOrder` is commented as the allies in acting order. `touchX`/`touchY` in the canvas are the point an effect image travels from toward the target over ten frames, not a touch location. I'll rename these to `effectId`, `sharedSprite`, `turnOrder`, `sourceX`/`sourceY`, and update the travel comment in `drawEffects` to match. Renaming fits better than adding more comments next to misleading names. In the same pass, `PacketStream.start2` becomes `start`.

These are pure renames, so behaviour shouldn't change. Every reference has to move with the fields, including tests. In `BattleTest`, the effect-drawing test sets `sceneId` to 0, 16 and 999, and those assignments need to become `effectId`. The test should still pin down the same thing: effects draw on the chosen target slot of either side, and their particles run out and are dropped. Other uses of `targetOrder` and `start2` elsewhere probably exist and still need a look.